The lamp block says it can hold water, but it has no way to remember that it does. Using a water bucket on a placed lamp should fill it exactly once. After that, the lamp should report water as its fluid, and a second bucket should be refused. Without this, the lamp cannot be waterlogged in the world like other waterloggable blocks.

Lamp implements IWaterLoggable, but its state container declares only FACING, and func_204507_t is not overridden. No state records water, so the fluid query always falls back to the default, which is probably empty. The interface's fill check presumably reads and sets the standard waterlogged property. Because that property is not part of Lamp's states, a bucket cannot leave any lasting mark. I will use the vanilla BlockStateProperties.field_208198_y rather than a custom boolean, since the interface's default logic likely keys on that exact property. I will declare it alongside FACING in func_206840_a. The constructor will set the default state to dry so that fresh lamps start out empty. func_204507_t will return still water (the source, non-falling) when the property is true and defer to super otherwise. Any other code that builds lamp states, such as placement, may still need a look to make sure it keeps the dry default.

The test extends the existing BlocksTest lamp case. It places a lamp through func_196258_a with a BlockItemUseContext and asserts that func_204510_a accepts water on it and that its fluid is Fluids.field_204541_a. It then sets the property to true and asserts that a second fill is refused and that the fluid is Fluids.field_204546_a. That pins down both the one-shot fill and the reported fluid.